When one of the content loaders (affirmations, reminders, voice notes or podcasts) fails, the browser never shows an error. The "Failed to load content" message stays unset, as if loading had worked. Failures from any loader should reach the existing error handling, so users see the message and the failure is logged under ContentBrowserVM.

Today `loadContent` starts the four loaders with `scope.launch` and then calls `join()` on each Job. All four start before any wait, so they run concurrently, and that part is right. The problem is that `join()` only waits for completion and never rethrows the child's exception. A loader that throws therefore never reaches the surrounding `catch (e: Exception)`. `_errorMessage` stays null, and nothing is logged from this function. The exception goes up through the Job hierarchy of `scope` instead, and where it ends up depends on how that scope is set up, which I still need to check.

Switching to `scope.async` with `await()` fixes this, because `await()` rethrows the child's failure into the caller. The existing catch then logs it and sets "Failed to load content: …". The variables are already named `...Deferred`, so the code was probably meant to work this way. The loader objects are passed as `block`. `async` takes a block returning any type, so a loader whose block type returns Unit should still compile, though I'll confirm. Launching all four before the first await keeps them concurrent. If an early await throws, the later deferreds are not awaited here. Whether they get cancelled, and whether the parent scope is cancelled too, depends on the scope's job type, so I need to look at that. A test should make one loader throw and assert that `_errorMessage` contains its message. It should also check that a run where every loader succeeds leaves `_errorMessage` null.